Combining week-of-month rules gives wrong results in two places. When two rules' range lists are merged, either as a union or as an intersection, a range that sits just past the current merged span is sometimes lost. This happens when the other list later widens the span to reach it. Separately, searching backward for a week counted from the month's end lands on that week's first day rather than its last, so days late in the week are skipped. Both give wrong dates in schedules built from combined rules. Week indices that name no week of any month should also be ignored.

Each merge loop in WeekOfMonthRule has the same structure. It builds a pendingRange from the current heads of the two range lists, then repeats a do-while until nothing changes. Each inner while fetches the next range from its iterator before testing it. The comment says the first range starting after the pending end "stays in firstRange for the outer loop". That is not what happens. If the second list widens pendingRange, unchanged becomes false and the do-while runs the first loop again. That loop then calls nextRangeOrNull immediately and throws away the range it stopped on, which may now overlap the widened span. The same loss happens symmetrically on the lastRange side. In the intersection-style merge, the nextIntervalOrNull and nextSecondIntervalOrNull calls have the identical flaw.

My fix is to treat firstRange and lastRange as "current unconsumed head" everywhere. Once the merge starts, both heads are inside pendingRange, so I advance each iterator once, right after building pendingRange. Inside each while I then test the held head and advance only after absorbing it. A head that doesn't fit is left untouched, so the next pass of the do-while, or the outer loop, sees it again. I could instead add a separate "pushed back" slot per list. But the comment already describes held-head semantics, and moving the advance keeps the code shape almost identical. The open-end branch leaves the head as it was. I still need to check that the code after the merge handles that consistently, because the open range has been folded into pendingRange.

The union variant uses minOf/maxOf for start and end. The other variant uses maxOf for start and minOf for end. The change to how the heads advance is the same in both. I'll apply it to both so they can't drift apart again.

The second bug is in the backward search for weeks counted from the month end. Week index w from the end covers the seven days that end w*7 days before the month's last day. The present fallback computes the first day of the following month minus (w + 1) * 7 days. The comment calls this the same back-count as the forward case, and it gives the earliest day of that week. Walking backward, though, the week is entered at its latest day, which is the first of the next month minus w*7 + 1 days. Using the earliest day skips up to six candidate dates. The branch that keeps localDate6 when the offset is zero and weekFromMonthEnd already matches stays as it is.

Alongside this, WeekSelector now drops indices outside 0..MAX_WEEK (4). The expansions then never aim at weeks that don't exist, which probably keeps offsets like weeksOffset2 within the range these calculations assume. Anything else that builds week lists directly, without going through WeekSelector, still needs a look.

Tests should cover several cases. The first is a union where list A has a range starting just after the initial merged end, and list B then extends the span over it. The result must be a single merged range, not a dropped or split one. The second is the mirror case with the lists swapped, and the third is the same setups for the intersection variant. For the backward search, a test should start after the month's last week and check that it returns the last day of the week counted from the end. A further test should show that a selector built with indices like 5 or -1 matches nothing extra.